Right now every recording session writes its ECG files to the same place, so files from different sessions end up mixed together. Each recording should instead put its numbered files into a folder of its own, named after the session. That keeps sessions apart when they are stored locally and when they are synchronised to the server.

When recording starts, the service creates a new SessionEntity with a random UUID and inserts it to get a row id. Then it starts synchronizationhHTTP. Nothing at that point picks a folder for this session, so the file writer probably uses one shared location. I want a private base directory, dirECG, set up once in onCreate through getDir("ecg", MODE_PRIVATE). Then, every time a session starts, dirCUR becomes a subfolder of it named by getSessionOn(). I call mkdirs() on it before synchronisation starts. This ordering matters: a sync round or the first file write must not run before the folder exists. I still need to check that the writer and the sync code actually read dirCUR rather than an older path.

A test should record a little more than 2560 packets, then trigger a sync while the recording is still running. It should check that 1.raw has reached the server under the session's name, and that 2.raw, the file still being written, has not. After stopping, the session row should match the session name.